In StylesheetAnalyzer, hasPossibleNodeResult decides whether an expression might produce nodes by comparing its result type against the bare numbers 3 and 4. A reader cannot tell what those numbers mean, and the check breaks silently if the type codes change. It should read in terms of the named result types: node-set and variable.

Right now hasPossibleNodeResult takes expr.getResultType() and returns true when the value is 3 or 4. Those are the type codes for node-set and variable (unresolved) results. Nothing in the method says so, and nothing ties them to where the types are defined. XObject in the xpath10 object package probably declares named constants for these codes: TYPE_NODESET and TYPE_VARIABLE. I'll compare against those and import XObject.

I'm keeping the method's logic as it is: the same two cases, still an equality check. I'm not switching to a range check or a helper on Expression, since neither would match the current intent any better. First I need to confirm that XObject.TYPE_NODESET is 3 and TYPE_VARIABLE is 4. If they differ, the change alters behaviour rather than just readability. Existing analyzer tests that cover node-producing expressions, including variable references, should keep passing unchanged.